The range and aggregation classes are full of explicit casts on the results of the copy helpers, the member getter and the passivation call. Examples are `(Range)this.deepCopy()`, `(Range)this.shallowCopy(clazz, this)`, `(T)it.shallowCopy(factory, it)` and `(List) shallowCopy(...)`. These casts are noise, they produce unchecked warnings, and they hide type errors until runtime. I want these calls to give back the caller's own type, so that callers in `Range` and its subclasses compile without the casts. Copy, collapse, merge and passivation must behave exactly as they do now.

Today `Range` relies on helpers whose declared return types are looser than what callers actually get back. `collapse` deep-copies itself or shallow-copies itself into `collapsed` and then casts to `Range`. The two merge paths cast `origFirstMember.deepCopy()`. `emptyRangeCopy` casts to `T` and casts the copied member list to `java.util.List`. The single-arg copy at the end casts its result as well. The passivation call even casts `this` to `Range`, which it already is. The subclasses repeat the same `(List) shallowCopy(...)` pattern. `DynamicRange` casts `getMembers()`, and `StaticRange` introduces a local just to cast `nextFound`.

The fix I want is in the signatures, not the call sites. `shallowCopy` should return the type of the object passed in. `deepCopy` should declare `Range` covariantly. `getMembers` already returns a `List`, and `passivate` should accept a `Range`. Then every cast can simply go away. I could instead add `@SuppressWarnings` at each call site, but that keeps the clutter and still leaves the code unchecked.

One subtlety is that most callers pass a raw `Class`, for example `Class clazz = this.getClass()` or `srcMembers.getClass()`. If the generic result type were inferred from the `Class` argument, a raw argument would force unchecked conversion and erase the return type to `Object`. Assignments like `Range collapsed = this.shallowCopy(clazz, this)` would then fail to compile. So the result type should probably be tied to the instance argument, and I still need to check how the helper's parameters are declared. In `emptyRangeCopy`, `T extends Range` already constrains `it`, so `it.shallowCopy(factory, it)` should yield `T` directly. For `StaticRange`, dropping the `nextFoundRange` local only works if the declared type of `nextFound` already exposes `setDnNode`, so I need to look at that declaration. Every subclass override of `deepCopy` or `shallowCopy` also has to agree with the narrowed signatures, and any further callers need the same cleanup.

Runtime behaviour should not change, because the casts never altered any values. A test should check a few things. Both `deepCopy` and the shallow copy should return an instance of the same runtime class as the source. `collapse` on a range with null members should still return a deep copy. `emptyRangeCopy` should produce a members list of the source list's class. Merging should leave the original first member unmodified. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.